In the cardless cash OTP request callback in OTPModel, the response parameter is named with a single letter, `r`, so the callback is harder to read than the other Retrofit callbacks in the app. It should get a descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same.

The `onResponse` handler for `getCardlessCash` takes a `Response<ResponseBody>` named `r`. It uses it three times: to check `isSuccessful()`, to pass to `Utility.getErrorObjectFromResponse`, and to fall back to `message()` when the error body is neither an `ErrorResponse` nor an `OauthError`. Other callbacks in the same style name this parameter `response`. I'm doing the same cleanup elsewhere, such as `tok` and `obj` in the transaction history model and the bundle `n` in the list activity. So renaming `r` to `response` is the consistent choice.

This is a pure rename inside one anonymous callback. Nothing else in that scope is called `response`, so no name clashes with another variable. The fixed SMS message on success and the order of the error branches stay exactly as they are. No new test is needed, but the existing behaviour should still hold. A successful call reports the fixed message, an `ErrorResponse` reports its message, an `OauthError` calls `onAccessTokenExpired(false)`, and anything else reports the status message.